The serializable model classes report missing required fields by calling kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` directly. That ties our code to a library-internal API that can change without notice. Missing-field errors should go through a single project-owned helper, so every deserializing constructor reports them the same way and a library upgrade touches only one place.

Each synthetic deserialization constructor, such as the one in `CreateVoiceStreamResponse`, masks `seenFlags` against its required-field mask, 3 here. If the masked value differs from the mask, it calls `PluginExceptionsKt.throwMissingFieldException(seenFlags, mask, descriptor)` and then `throw null` as a guard. The same pattern appears in `CreateVoiceCaptureRequest`, `ProviderCatalogEntry`, `ConnectorDetailResponse`, `PublicShareLink`, `NotificationConfig`, `UpdateSkillRequest` and others. Every one of them reaches into `kotlinx.serialization.internal`.

I will point each call site at `UiHelpers2.throwMissingFields`. It takes the same three arguments, so every mask and condition stays exactly as it is. I will also drop the `PluginExceptionsKt` import from each file. I am keeping the trailing `throw null`, so the constructor still never builds a partial object even if the helper were to return. A test should feed a body carrying only `streamId` (seenFlags 1) and confirm it fails as a missing-field error, the same way it fails now. A body with both fields (seenFlags 3) should still decode. The helper should probably also name the missing fields from the descriptor, and that is worth a look.